The view icon cache re-queues icons that have already loaded every time a view is painted, so finished icons are fetched again and again. Only icons still loading, or unknown icons whose lifetime has reached the maximum, should be requested, so painting stops causing needless reloads.

Right now the enqueue test in AbstractViewIconCache is true whenever the entry's icon is anything other than UNKNOWN_ICON, or is LOADING_ICON, or has a lifetime of at least MAX_ICON_LIFE_TIME. The LOADING_ICON check adds nothing, since LOADING_ICON already differs from UNKNOWN_ICON. Worse, any fully loaded icon passes the first check, so every paint hands it back to the dispatcher. The dispatcher skips entries already on its stack, but once a load finishes, the next paint queues the entry again. The comment above the test describes the same rule, and the code follows it.

I'm rewriting the test to match the intent: enqueue when the icon is LOADING_ICON, or when it is UNKNOWN_ICON and getLifeTime(now) is at or above MAX_ICON_LIFE_TIME. Operator grouping matters, so the lifetime check must bind only to the unknown case. I'm also correcting the comment. A test should cover four cases: a loaded icon is never queued, a loading icon is queued, and an unknown icon is queued only once its lifetime reaches the limit, with the boundary at exactly the limit counting as reached.